The activities that host the cart, address and related screens still cast the result of findViewById to Toolbar before calling setSupportActionBar, and they import Toolbar only for that cast. The cast is redundant with the generic findViewById. It produces lint noise and clutter. Clean this up across those activities with no change in behaviour.

In AddressUpdActivity, onCreate inflates cart_host and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The Toolbar import exists only for that cast. findViewById is generic, so the compiler can infer the return type from the parameter type of setSupportActionBar, and the explicit cast adds nothing. With the cast gone, the import is unused and can be deleted too. The layout and the view ID stay as they are, and so do the later calls: getSupportActionBar().setDisplayShowTitleEnabled(false) and adding UserAddressFragment when savedInstanceState is null.

The same pattern appears in chact, chcact, ctact and csact, so I'm fixing all of them together. In csact's ViewHolder I'm also dropping the redundant (TextView) and (Button) casts. Those fields are typed already, so inference handles them. I still need to check that android.widget.Button and TextView stay imported there for the field declarations.

The runtime behaviour should be identical. If the view were ever some other type, the failure would still be a ClassCastException at the same call. Compiling, plus a smoke test that the toolbar still shows without a title, is enough.